In the album preview screen, images loaded from a URL sometimes never appear, because the loader's callback can be lost before the download finishes. For local files, the opened file stream is never closed, and the downsampled bitmap is shown without the rotation/transform meant for it. Previews should load reliably, show correctly oriented, and not leak file handles.

In Show, the URL branch creates the Picasso Target as a local variable. Picasso probably keeps only a weak reference to Targets, so once Show returns nothing holds the callback strongly and it can be collected before onBitmapLoaded runs, which means the preview stays blank. Turning it into a field, mTarget, ties its lifetime to the activity. I don't need an anonymous subclass held elsewhere or a different loading API; keeping a strong reference is the conventional fix.

In the local-file path, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally so fis is closed even when decoding throws. After decoding, the bitmap goes straight to gimPreview without applying the matrix that exists in that scope, so I pass it through Bitmap.createBitmap with that matrix and filtering on, only when decoding returned non-null. I still need to check how matrix is built and whether the unrotated intermediate bitmap should be recycled. A test should check that a URL image eventually displays and that a local image displays with the matrix applied.